The ad dialog that plays video and image ads drives its player through short, unclear method names and a set of local wrapper types for data sources and playlists, not the standard Media3 ExoPlayer API that other player screens are being moved onto. That makes the playback code hard to read and maintain, and it keeps the dialog tied to wrappers we want to drop. The dialog should use the public player and media-source APIs, with unchanged behavior: muted start with a preview image, speaker toggle, click routing by current video URL, pause and resume on focus, and release on close.

Right now `playVideoAds` builds the player with `ExoPlayer.Builder(...).i()` and sets volume with `j(...)`. It feeds a `SourceSequence` of `UrlSource` items, built over a `UserAgentDataSourceFactory`, through `b(...)`. It turns on autoplay with `l(true)`, listens through `W`/`X`, and prepares with `h()`. Elsewhere `a()` releases, `v()?.b?.a` reads the current item's URI, `J()` reads volume, `m0()` and `e0()` read and seek position, and `f()` pauses. The names say nothing about intent, and the wrapper types add a layer over what Media3 already offers. The other player screens are moving to the named Media3 API, so this dialog should match them.

I'm mapping each call to its public meaning. Builder `build()`, the `volume` property, `setMediaSource`, `playWhenReady = true`, `addListener` with `onPlaybackStateChanged`, `prepare`, `release`, `currentPosition`, `seekTo`, `play` and `pause`. The source chain becomes a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` with the same "user-agent" string. Each URL goes through `ProgressiveMediaSource.Factory`, and the list is joined in a `ConcatenatingMediaSource`. I'm not adding an adapter layer that keeps the old short names. That would keep the unclear vocabulary alive, and the point is for this code to read like the standard API.

Behavior has to stay exactly as it is. The state check in the listener still matches the literal 3, the ready state. The speaker toggle still compares volume to exactly 0f and flips between 1.0f and 0.0f, with the matching icon. When a preview image is present the player starts at 0.0f with the mute icon. The click handler compares each video's `url` to the current media item's URI string, now read through `currentMediaItem?.localConfiguration?.uri`. A null anywhere in that chain still just fails the match, so only `onAdClick` runs. On focus regain I keep the order: read the position, stop, seek back, prepare, play. Losing focus pauses and clears all handler callbacks. `showImageAds` and `dismiss` still release the player and set it to null, since null is how `onClick` and `onWindowFocusChanged` tell image mode from video mode.

The countdown runnable on the base dialog is now called `countdownEndRunnable`. I update the `postDelayed` call in `showAd`, which still waits `effectiveBrowsingThreshold` seconds, or 5 when absent, times 1000 ms. I also fix the two comments that describe it, including the note that `handler.removeCallbacksAndMessages(null)` in `playVideoAds` runs before that post. That ordering is why the post survives. I also open up `adInfo`, `viewPager`, `imageUrls` and `defaultDuration` from private. Probably other code, such as the countdown base class or a helper, needs to read them; I still need to check which callers rely on that.

Beyond this file, the imports of the old wrapper packages go away here, so I should check whether anything else still uses `UserAgentDataSourceFactory`, `UrlSource` or `SourceSequence` before deleting them. `ConcatenatingMediaSource` is deprecated in recent Media3. Setting a list of media items would be the newer route, but keeping one concatenated source keeps the change small and the behavior identical. I may revisit it later.

A test should pin down several things. A list of N video URLs yields a player with N items and autoplay on. With a preview image the player starts at volume 0 and shows the mute icon. The speaker click flips between 0 and 1. A click resolves the `actionUri` only for the video whose URL equals the current item's URI. After a focus loss and regain, playback resumes at the position read before `stop()`. `dismiss` leaves the player null. The countdown fires after the threshold in milliseconds.